Several classes still cast values that are already typed: generic map lookups, typed vector elements, the results of getItemValue and reflection arrays. These casts clutter the code and produce redundant-cast warnings. Remove them across the codebase and leave behaviour unchanged.

In SmartBaseController, dispatch looks up methodcmdmap.get(keycmd) and methodcache.get(methodname) and casts the results to String and Method. findMethod also casts getClass().getMethods() to Method[]. getMethods already returns Method[], so that cast does nothing. The map casts are redundant only if methodcmdmap and methodcache are declared with generic String and Method value types. I need to confirm those field declarations before dropping the casts, because with raw types the code would not compile. The other classes follow the same pattern, relying on getItemValue returning String and on typed Vector and Enumeration elements.

This is a purely mechanical cleanup. The null checks, the cache-then-findMethod fallback and the first-match-by-name lookup all stay the same. The test is simply that the project compiles and that existing key-command dispatch still invokes the same methods. I'll keep the System.out.println as it is rather than widening the scope.